The settings screen has variables whose names say nothing about what they hold, and some of them point the wrong way. The field that holds the comma-joined selected body types is called just `string`. The request that fetches makes and models is called `loginUser`. The key iterators are `temp` and `x`. Anyone reading or debugging the screen has to trace each one to learn its purpose, and `loginUser` suggests an authentication call that isn't there. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In onResume, SettingScreen rebuilds a class-level String named `string`. It starts it empty, then joins the entries of Utill.listAdapterSelect with commas, leaving it "" when the list is empty. The comment above that block says it joins Utill.listAdapterSelect into one comma-separated string. Further down, the method that builds formBody creates a GetAsync against the get_make_model endpoint and stores it in `loginUser`, though it has nothing to do with logging in. In its getValueParse callback, `temp` walks the keys of the "body" object, one per make. For each make, `x` walks the keys of each entry in the model array, one per model. None of these names tells a reader what the value is.

I'm renaming `string` to `selectedBodies`, because the joined list seems to hold body-type selections. I'll confirm that against how Utill.listAdapterSelect is filled. If it holds something else, the name should follow that instead. `loginUser` becomes `makeModelRequest`, and the two iterators become `makeKeys` and `modelKeys`, which keeps the make/model nesting clear. I'm leaving `modleKey` alone even though it's misspelled. Fixing it touches every line that uses it, and I'd rather keep this pass to the names that actively mislead.

Because `string` is a field, it may be read outside onResume, for example when the screen posts the selected filters. So I need to search the whole class for every use and rename them all together. Otherwise the build breaks, or a leftover local silently shadows something. The iterators and the request variable are local to their method, so only their uses inside it change, including the final execute() call. I also need to check that no existing local or field in that scope is already named `selectedBodies`, `makeKeys`, `modelKeys` or `makeModelRequest`. A clash there could shadow a variable without any warning.

Nothing about behaviour changes. The empty-list case still yields "", the join order and separator stay the same, and the same request is built and executed once. A test, if one exists for this screen, should pin down that join: an empty selection gives "", a single item gives that item with no comma, and several items come out comma-separated in list order. It should also check that the make and model lists parsed from a sample response are unchanged.